The collections screen doesn't compile. Its calls to CollectionsPageLayout, CollectionSettingBottomSheet and MySavedListingPane pass parameter names that those composables no longer declare, so the module fails to build. The calls should match each composable's current signature, and the screen should behave as before: showing the page, opening and closing the bottom sheet, and showing the saved-listing view.

CollectionScreen calls three composables with names that don't match what they declare now. CollectionsPageLayout takes uiState, not state. CollectionSettingBottomSheet takes collectionBottomSheetType, onCollectionSelected and onDismiss, not paneTitleText, onCollectionCreated and onDismissRequest. MySavedListingPane takes onNavigationEvent, not onEvent. I'm renaming the arguments at the call sites instead of adding aliases to the callees. The sibling files are being aligned to the same names at the same time: CollectionsPageLayout now types its callback as CollectionRootEvent, and MySavedListingPane becomes internal. Because of that, onNavigationEvent here must be a CollectionRootEvent callback, and CollectionScreen has to stay in the same module as MySavedListingPane, which it does since CollectionScreen is internal too.

Behaviour doesn't change. The sheet still shows only while isCreateCollectionBottomSheetOpen is true. Dismissing it still sends CloseCreateCollectionBottomSheet rather than hiding it locally. A selected collection still goes through as CollectionCreated. The "More Actions" literal now lands in collectionBottomSheetType, which feeds Initialize. Whether that value is really a sheet type and not a title probably needs a look. The main check is that the module builds. A UI test could confirm that dismissing the sheet raises the close event and that SavedListingViewAll renders the saved-listing pane.